After the app is reset in place, screens left over from the previous app instance keep reacting to timeline clock ticks. Each tick rebuilds them against the new database, so stale UI touches fresh state. The reset should leave no old screen listening to the clock.

The reset routine in AppReset nulls a set of static singletons by reflection, including the AndroidViewModelFactory's sInstance, and then calls onCreate on the current App. TimeLineController probably holds its listeners in a static set named timeLineListeners. Nothing in the reset touches that set, so every screen registered before the reset stays subscribed. On the next tick those screens rebuild against the DAL that has just been recreated. I want to empty that set as part of the reset, and I want it done before onCreate so that listeners registered by the new instance survive.

The existing loop nulls fields, but a null listener set would probably crash on the next add. Clearing it in place is safer, so I read the field by reflection and call clear() on it as a MutableSet. This depends on the field really being named timeLineListeners and being a mutable set; I still need to check that in TimeLineController. A test should register a listener, run the reset, fire a tick and assert that the old listener is not called. It should also check that a listener registered after the reset still is.